On the receipt search screen, the layout listener that is attached shortly after the screen resumes, and again shortly after the search field takes focus, is attached from a background timer thread rather than the UI thread. This can crash the screen or make it misbehave. The second delayed attach also cannot be cancelled when the fragment pauses. Both should run on the main thread and be cancellable.

Right now `Single.timer` with no scheduler emits on RxJava's computation scheduler, so `addLayoutListener()` runs off the main thread in two places: the 400ms delay in the resume path and the 200ms delay after `searchEditText.requestFocus()` and `showKeyboard`. Attaching a layout listener touches the view hierarchy, which must happen on the UI thread. The fix is an `observeOn` to the main thread before subscribing. The comment says the timer is kept so `onPause` can cancel it. The 400ms subscription is stored in `listenerDisposable`, but the 200ms one is thrown away, so pausing in that window still fires the callback later.

For the scheduler I use `Schedulers.from(ContextCompat.getMainExecutor(requireContext()))`. That avoids adding an RxAndroid dependency, which probably is not available here; I still need to confirm that. `ContextCompat` is probably already imported, so only `Schedulers` is new. I also assign the 200ms subscription to `listenerDisposable`. One edge case: if the 400ms timer is still pending when the 200ms one is assigned, the first reference is overwritten and can no longer be disposed, so I should check whether to dispose it first. A test should assert that `addLayoutListener` runs on the main looper and that it never fires after `onPause` in either window.